When a nested-scrolling web view is dragged past the bottom of its content, the overflow reported to the parent comes out wrong, so parent layouts get incorrect scroll amounts. Also, a cancelled gesture never reaches the web view, which can leave its own touch handling in a stale state.

In the branch where newScrollY exceeds computeVerticalScrollRange(), dyUnconsumed is computed from computeHorizontalScrollRange() minus newScrollY. That mixes in the horizontal axis, so the sign and size are both wrong. dyConsumed is set to what should be the overflow. The top-edge branch already follows the right pattern: consumed is the distance the view can still travel, and unconsumed is whatever goes past the limit. I'll mirror it with vertical values only. dyUnconsumed becomes newScrollY minus the vertical range, and dyConsumed becomes the vertical range minus scrollY. A test should drag past the bottom and check that consumed plus unconsumed equals the requested delta and that both are non-negative.

For the cancel case, the code resets activePointerId, stops nested scrolling and recycles the velocity tracker, but it skips super.onTouchEvent2. The web view therefore never learns the gesture ended. I'll forward the event and still return true, and update the comment to say so.